When picking a sender or receiver, the company list sometimes drops the wrong company. It should hide the company already chosen on the other side, but it hides the current side's own company instead. Searching by contact type can also crash, or use a different type than the one just selected, if the type changes or is cleared while a search starts. Both should behave reliably.

In showCompanies, the company to exclude is chosen with `if (searchMode == SearchMode.Sender) sender?.company else receiver?.company`. That is backwards. When searching for a sender, the counter actor is the receiver, so the receiver's company should be filtered out, and the reverse holds for the receiver. The fix is to swap the condition so that Receiver mode excludes the sender's company. The null handling through `?.let ... ?: companies` can stay. A test should pin that in Sender mode the receiver's company is removed and the sender's stays, and the mirror case for Receiver mode.

Both search paths read the mutable `selectedContactType` inside the launched coroutine. In the query path the null check and the `!!` are separate reads, so a concurrent change between them can throw or search with a different type. I capture the field once into a local inside the coroutine and use that for both the check and the call, and I fix the comment to match. In the type-selection path the function already has `contactType` as a parameter, so the search should use it directly rather than re-reading the field. That stops a later selection from leaking into this search. A test should check that a search started for one type passes that type to `fetchAllCompaniesUseCase.search`.